The wallet screen's list loading has two problems. A successful response with no data crashes instead of stopping quietly. A failed load-more moves the page counter forward anyway, so the next attempt skips a page of wallet records and the user never sees it. Both should be fixed.

In the response callback for code 200, the handler calls data.getList() on response.getData() with no null check, and then guards on obj == null instead of the list it just read. A 200 with no data therefore throws a NullPointerException. A null list is not caught by that guard and would probably fail at all.addAll(list). I want to make the read null-tolerant and guard on list itself, so the handler returns early when either the data or the list is missing. On the non-200 branch the handler only shows response.getMsg(). The page counter was probably incremented before the request, so a failed load-more leaves it one ahead and the next attempt fetches the page after the one that failed.

I think the simplest fix is to step page back when page > 1, so the retry asks for the same page again. The first page is left as it is, so the counter can't drop below 1. Moving the increment to after a successful load would also work, but it means touching the request-building code, so the local decrement is the smaller fix. I'm not sure yet whether an early return on null data should also undo the page counter. That still needs a look. A test should check three cases: a 200 with null data doesn't crash, a 200 with a null list doesn't crash, and a load-more that gets an error response requests the same page on the retry.